The container's injection and shared cache sources fail to compile. They refer to nested types with binary names such as Cache$IValueProvider, IContainer$Binder and IInjectionResolverProvider$IConfigurator, which javac does not accept in imports or type references. The package needs to build from source again.

EntryValueProvider imports com.mitaren.container.shared.Cache$IValueProvider and implements Cache$IValueProvider<Class<? extends Annotation>, InjectionResolverEntry>. The dollar form is the JVM binary name of a nested type. The compiler reads it as a top-level type named literally Cache$IValueProvider, finds no such type and fails. The fix is to import the enclosing class Cache and write Cache.IValueProvider. The generic arguments and the class body stay as they are. I could import the nested interface directly and use IValueProvider unqualified, but the qualified form keeps the owning class visible and matches how the same type will be spelled in StrongCache and WeakCache.

The same mistake appears elsewhere and needs the same fix. StrongCache and WeakCache take Cache$IValueProvider in their constructors. InjectionResolverEntry uses IContainer$Binder and IInjectionResolverProvider$IConfigurator. InjectionResolverProvider has a redundant $IConfigurator import and a return type that uses it. Other dollar-named references probably remain and need a search. The real check is that the package compiles with javac. A small test building a StrongCache with an EntryValueProvider and calling get would confirm the wiring.